DefaultLazyKey still refers to helpers under opaque names like r1 and ah1.i, which makes its CREATOR and toString hard to read and follow. Readers should be able to see from the names what the parcel creator and the int-formatting helper do.

DefaultLazyKey builds its CREATOR from r1 with a byte discriminator of 1, and toString calls ah1.i with the index, the prefix "DefaultLazyKey(index=" and the suffix ")". The names say nothing. The same shared helpers are being renamed across the codebase: ah1 is becoming CompoundKeyUpdater, whose other member ContentBlock calls as setCompoundKeyHash. So I point this class at ParcelCreator and CompoundKeyUpdater.formatInt. I don't wrap or duplicate the old helpers locally, because two names for one thing would drift apart.

Behaviour must stay the same. The byte argument of 1 still selects the DefaultLazyKey branch of the shared creator, and the toString arguments keep their order and text. Every other caller of r1 and ah1 has to move too, and I still need to check that each one compiles. A test should round-trip a DefaultLazyKey through a Parcel and confirm that toString gives "DefaultLazyKey(index=N)".